The full-screen intruder photo viewer is out of step with the rest of the app. It reads the incident's photo under a field name the incident no longer uses. It also loads the image through calls with unclear names (`e_2`, `b`, `a`). It should show the same intruder photo, sized and cropped to the screen, just as the intruder list does.

Right now `ThiefPhotoLoader` takes `photoName` from `IncidentStore.getInstance(context).incidents.get(position)`. The rest of the code, such as `IntruderAdapter` and the delete path, reads `incident.photoRef`, so this loader is probably the last place still on the old name. I'll switch it to `photoRef`. Position still has to be a valid index, and that contract stays as it is. The image call is `e_2.b(context).a(bytes).a(width, height).a().a(imageView)`, whose names say nothing. I'll write it as the Glide chain: `with`, `load`, `override(width, height)`, `centerCrop`, `into`. That matches the chain the list adapter uses for thumbnails, so both screens load photos the same way.

I'll leave the width and height computation and the listener call alone. A test should check that the viewer loads the photo for the incident at the given position. It should also check that the image is requested at the computed width and height with a center crop. I still need to look for any other references to `photoName` or `e_2`.